Several Robolectric test classes for the chat screens each carry their own copy of the same steps: open the conversations tab from the bottom bar, wait for the user's row, tap it, and wait for the chat's message list. One games test even has its own scrolling row finder. These copies have drifted a little and make every change to the navigation a multi-file edit. I want a single shared way for any chat test to reach the conversations tab or a user's chat. The tests should keep checking the same behaviour with less repetition.

Today `ChatTest` keeps two private helpers. `conversationsTab` clicks `R.id.action_conversation`, waits until a `ConversationsFragment` is resumed, and returns its `conversations_recycler_view`. `openChat` calls it, waits until the list shows the name, clicks `row(list, name)`, takes `Drive.next()` and waits for `fragment_call_chat_recyclerview`. Because they are private, `ChatItemsTest`, `ChatMoreTest` and `ChatGamesTest` each inline the same sequence almost word for word, with their own imports of `ConversationsFragment` to match.

The file already exposes `shows` and `row` as internal top-level functions next to the class. So the natural fix is to move `conversationsTab` and `openChat` out of the class to the same level, make them internal, and keep their bodies as they are. I prefer this to a shared base class or a new helper object. It matches how `shows` and `row` are already shared, and callers just call the function by name. Behaviour in `ChatTest` itself does not change, since its tests call the helpers the same way.

Then the other classes shrink. `ChatItemsTest` and `ChatMoreTest` replace their inline blocks with `openChat(main, bob)` and drop the `ConversationsFragment` import. `ChatMoreTest` also drops its `JSONObject` import. `ChatGamesTest` uses `conversationsTab` directly, because it clicks the row itself and casts `Drive.next()` to `FragmentActivity`. It replaces the raw `Drive.api` POST with `send`. It also drops its own `rowShowing`, which scrolled position by position and idled the looper, along with the `Looper`, `shadowOf` and `Duration` imports.

The edge case is that `rowShowing` scrolled the list, and its comment says other tests' conversations may come first. `row` only looks at attached children. I need to check whether `shows` scrolls to the text before `row` runs. If it doesn't, Bob's row could be off-screen in a busy list. At the same time the `connectedVideoCall` callers move to a single return value, so that helper's own definition probably changes too and needs a look. The existing tests are the check: each refactored scenario should still open the same chat and assert the same messages.